Several names in the code say nothing about what they hold or do. One example is the bitmap helper `BitmapUtils.compressImage11`, which writes a JPEG for sharing. Others are local variables such as `ss`, `aa`, `re` and `chahHeight`. Readers have to dig into each use to understand it. Rename them so each name states its purpose, without changing behaviour.

In this activity the share branch for `mAction == 9` decodes the launcher icon. It passes it to `BitmapUtils.compressImage11`, whose doc comment says it writes a JPEG of at most 100 KB into the app's cache for a share that takes a picture path. The number in that name tells a reader nothing, so I rename the method `compressForShare`. The same call appears in the other activities that share the launcher icon, such as the insurance order and quote record screens. I update every caller together, or the build breaks. I still need to search the rest of the project for any remaining callers. In the share `handler`, the toast text sits in `ss`. I rename it `message` and leave the toast and dialog dismissal as they are.

This is a naming-only pass, so no logic moves. Across the other files I rename `ss`, `aa`, `beans`, `re` and `chahHeight` to names that say what they hold. The one reshaping is in `getCityCode`, which now returns the substring directly instead of through a temporary, with the same result. A rebuild plus a quick share and city-code check should show identical behaviour.